Across the app's adapters, fragments and dialogs, many view lookups still wrap findViewById in an explicit cast to the widget type. Since findViewById became generic, those casts do nothing. They clutter the code and make lint and the IDE raise "redundant cast" warnings. In the download list adapter this affects the view holder and the download-options dialog. We want these lookups cleaned up so they read consistently with the lookups that already go without casts. Behaviour must not change: every field and local keeps the same type and binds to the same view id.

Today the download adapter's MyViewHolder constructor assigns most of its fields through casts such as (ImageView), (TextView), (RelativeLayout), (ProgressBar) and (SwipeLayout) in front of convertView.findViewById. A few neighbours, such as ll_check_box and btnDelete, already assign without a cast. The download-options dialog method does the same with its cancel TextView and its ListView. findViewById is generic and infers its return type from the assignment target, so each cast repeats a type the compiler already knows. The result is noise and a pile of redundant-cast warnings, not a bug.

My fix is to drop the casts and leave every field declaration, view id and assignment order alone. The declared field or local type then drives inference, and the compiled behaviour stays the same. ll_check_box is assigned twice in the constructor. That duplicate is harmless, and I keep it rather than widen the scope of a pure cast cleanup. The ids stay the same, including R.id.circularProgressbar feeding bar_Percentage and R.id.swipe_layout feeding swipeLayout.

One edge case needs checking for each line. Dropping a cast only works where the target has a concrete declared type. If a field were declared as View while the code relied on the cast to call a subtype method, that code would stop compiling. Here the casts feed typed fields and locals directly, so inference covers them. Where the target really needs a narrower type than the field declares, the cast has to stay. The same sweep runs through the other adapters and fragments, such as CatchupListAdapter, SearchCustomAdapter, SearchItemListAdapter, RecyclerViewSectionListAdapterTabs and MovieFragmentTab. In the Kotlin PaymentDialog, the equivalent fix is findViewById<TextView>(...) in place of findViewById<View>(...) followed by as TextView.

No new test logic is needed because runtime behaviour does not change. The check is that the project compiles and that the lint redundant-cast warnings for these lookups go away. A quick manual pass, or an existing UI test, should confirm that download rows still bind their title, size, progress and swipe-delete. It should also confirm that the download-options dialog still shows its list and dismisses on cancel.